The new-target editor binding classes, the chart binding among them, don't line up with the standard AndroidX view binding API. They import ViewBinding and ViewBindings from a bare `viewbinding` package. The three-argument factory is named `inflateAttached`, not `inflate`. None of them provides the root view accessor that the ViewBinding interface expects. They should match the AndroidX contract so callers and the build can rely on the usual shape.

The chart binding implements ViewBinding, but the interface comes from a `viewbinding` package instead of `androidx.viewbinding`. The interface method that returns the root view is never overridden, even though the class keeps a `rootView` field. The parent-aware factory is called `inflateAttached`, and the one-argument `inflate(LayoutInflater)` delegates to it with a null parent and false. I'll switch both imports to `androidx.viewbinding` and rename `inflateAttached` to `inflate`, so there are two overloads like the usual generated bindings. The single-argument overload then calls `inflate(inflater, null, false)`. I'll also add `getRoot()`, returning `rootView` with the covariant ConstraintLayout type.

I'm renaming the method rather than adding a wrapper, because that keeps the API surface matching what callers of AndroidX bindings expect. Overload resolution between the one-argument and three-argument forms has no ambiguity. The same treatment applies to the header, exterior picker, select, subtitle, error, amount and recent-sale bindings. Any caller still using `inflateAttached` needs a look. A test should check that `getRoot()` returns the inflated ConstraintLayout, and that the null-parent overload still works.